ScreenLayout exposes a boolean named `landscape` that is true when the width is less than the height. That is actually portrait. The field's name contradicts its own doc comment ("宽度小于高度时为 true") and misleads every renderer that reads it. Rename it so the name matches its meaning, with no change in rendering behaviour.

Right now the constructor sets `landscape = (width < height)`, so the flag is true for tall screens. Callers have learned to treat it that way. AuroraBackground skips panning when it is set. ParallaxLayers hides clouds. BirdFlyover offsets by the first hill width. FireflyLayer widens the size range. StarScene passes it into AuroraLayer. NightSkyBackground assigns it to `isWide`, and that doc comment talks about "landscape mode" with the inverted meaning. computeFadeSpeed picks 1500 versus 1874 from it. The logic is consistent; only the name lies.

I could invert the expression and keep the name, but then every caller's branches would have to flip too. That is a far riskier edit than renaming. So I'm renaming the field to `portrait`, keeping the same expression, updating every reference and fixing the NightSkyBackground comment. `isWide = screenLayout.portrait` still reads oddly, and that assignment needs a look afterwards. A test should check that `portrait` is true only when width < height, with square screens giving false, and that computeFadeSpeed returns the same values as before.